Leaving a screen while the app-duration report is being sent makes the activity freeze until the server answers, because the stop handler waits on the network call. Also, when the module list request fails or returns an unreadable reply, the screen just stays as it was with no way to retry. The report should go out without blocking the screen, and a failed module load should offer the try-again panel.

Right now PostDuration in ModuleActivity builds an AppDurationAysn, calls execute(url).get() and blocks the calling thread, which is the UI thread, until the reply arrives. A reply equal to Success, quoted or not and ignoring case, resets "appDuration" in prefs to the default resource value. InterruptedException and ExecutionException are swallowed. I want the same reset rule without the wait, so I subclass AppDurationAysn anonymously and do the check in onPostExecute, then just call execute(url). That keeps the task class untouched and mirrors what I am doing in WatchListActivity, DashboardActivity, MainActivity and SearchActivity, which share the same pattern. The ordering changes: the reset no longer happens before the rest of the stop handling runs, and the Javadoc has to say so. One edge is that onPostExecute now gets the raw result; if AppDurationAysn can return null, equalsIgnoreCase would throw, so that still needs a look.

Separately, the module-list task's catch only prints the stack trace. I will also hide m_layout and show m_try_again_rl there, matching the other screens. A test should check that a non-JSON reply shows the retry panel, and that a Success reply resets appDuration after the task completes while the activity's stop does not wait.